The database has no way to hand out the DAO for member profiles. The users and user_statistics tables exist, but callers cannot reach them from the database object. Callers need it to load a profile joined with its statistics and to toggle flags such as ignored.

PepperDatabase lists its DAOs as abstract accessors, with threadMetadataDao() as the latest one. UserDaoImpl implements ThreadBadgeDao and handles the users and user_statistics tables. The database class has no accessor that returns it, so nothing can get at it through the database. I am adding an abstract userDao() that returns ThreadBadgeDao. I am adding it beside the others instead of building a DAO by hand, because PepperDatabase_Impl creates each DAO lazily under the database lock. That implementation needs the matching override: a volatile usersDao field with a double-checked construction of UserDaoImpl. The name mismatch between the interface and the accessor is odd, but I am keeping ThreadBadgeDao as the declared return type because that is the interface UserDaoImpl implements.

The import for ThreadBadgeDao has to be added. The UserWithStatistics model also moves into app.database.model, and the DAO's imports follow it. A test should build an in-memory PepperDatabase and insert a user with its statistics through userDao(). It should then set the ignored flag and read the profile back through observeUserWithStatistics. It needs to check the username, the title style, the ignored flag and the statistics fields. It should also confirm that an unknown id gives null and that getAllUserIds returns only the inserted id.